The changelog, share and request lists should look and behave as one family of rows. Today the changelog row uses a card, but share and request rows are drawn through a button component. The row code also calls a composer group API and a unit type that the rest of the list code is moving away from. I want every row of all three kinds to appear as the same card: bold title, a subtitle line, and an optional description. Tapping a row should pass that row's item to the list's item callback. Rows should compile against the same composer and callback types as the other list renderers.

ItemRowRenderer switches on its kind and draws one row per item. Each branch works the same way. It checks shouldExecute on the dirty flags and then reads the item at the index. It opens a replaceable group with a fixed key, builds a title, subtitle and description, and remembers a click callback keyed on changedInstance of the item callback and the item. Then it draws the row and closes the group, and the skip branch calls skipToGroupEnd. The changelog branch draws through Card.itemCard. The share and request branches draw through ButtonComposables.Button, with ShareAction and RequestAction as their click callbacks. Groups open with startReplaceableGroup and close with endGroup(false), and each branch returns Unit.INSTANCE.

That mix is the problem. The neighbouring ItemListRowContent is already being moved to the Composer type, endReplaceGroup, ClickCallback, kotlin.Unit and CardComposablesKt.itemCard. This renderer still uses the older names, so it would no longer fit with the rest of the list code. Beyond naming, drawing two of the three lists as buttons makes them look different from the changelog list for no clear reason.

I will route all three branches through CardComposablesKt.itemCard. I could keep Button for share and request and only rename the calls, but that would keep the mismatch the task is about. The card already has slots for username, resource type and url, so the share branch can pass its resource type and url in those slots instead of dropping them. Changelog and request fill those slots with null. Each branch keeps the trailing changed and defaults values it already passes: 0 and 480 for changelog, 0 and 0 for share, 0 and 96 for request. this.$onOpen goes into the fifth slot, which the card names onUserClick, and the card's own onOpen slot gets null. The card body as written only draws title, subtitle and the non-empty description and wires onClick. So for now the extra values pass through without being shown, and that needs a look rather than a promise. The click callbacks become ShareItemCallback and RequestItemCallback, which hand the row's item to the list's ItemCallback. The trailing kind argument stays, although those classes ignore it.

The comment in the first branch is the rule I must keep: every group opened is closed on the same path, and the skip path opens none. I will therefore swap startReplaceableGroup for startReplaceGroup and endGroup(false) for endReplaceGroup together in all three branches, with the same keys, and leave the remember logic and the shouldExecute conditions alone. One edge case is that the card calls description.isEmpty() directly. If getSummary, getNote or getDescription can return null, the row would throw instead of hiding the line, so I should check those model getters. The card also treats a null onClick as not clickable. These branches always pass a remembered callback, so every row here stays tappable.

Other code has to move with this. ItemListRowContent switches to the same types. The new card, the two item callbacks, ItemGridContent and EmptyStateContent come in alongside. Any remaining callers of ButtonComposables.Button, Card.itemCard, ShareAction or RequestAction probably need checking once these branches stop using them.

A test should render one item of each kind and check the following. The title, the subtitle (category, the " · " join and date for changelog, the "求片 · " prefix for requests) and the description are all shown. A tap calls the item callback once with that exact item. Recomposing with the same callback and item reuses the remembered callback. An empty description adds no third line. Running the skip path leaves the composer's group stack balanced.